When a player passes 80% progress, the editor pops up a tool button. Today it offers the split-group tool whenever the second argument is at least 2, and that argument is treated as a remaining-hint count. But split groups only exist on puzzles of 100 pieces or more, so on smaller puzzles players can be pushed a tool that does nothing. The split-group offer should depend on the puzzle's difficulty, with hints offered below 100 pieces. The split-group code also relies on a constant named `zero` and on terse names, which makes it hard to follow and should be clearer.

The issue is in `checkPopButtonThresholds(percent, remainingHints)`. When `percent > 80` and the high pop has not been shown yet, it sets `shownHighPop` and builds a `ToolAndCount` with a count of 2. The tool is `TYPE_SPLIT_GROUP` if `remainingHints >= 2`, and `TYPE_HINT` otherwise. The comment says the same thing. A hint count has nothing to do with whether a split group can exist. Split groups come from `Difficulty.getIndexListInGroupByGroupNum`, and they only exist from 100 pieces up. So the question that matters is the difficulty type, not how many hints the player has left. I am changing the second parameter to `difficultyType` and checking it against `Difficulty.DIFFICULTY_100`, so that split groups are offered at that level and above, and hints are offered below it. The count stays at 2, and the high threshold is still checked before anything else.

The signature stays `(Int, Int)`, so every caller still compiles without complaint. That is exactly why it is risky. I need to look at each call site and confirm it passes the image's difficulty type and not a hint count. If a caller still passes the hint count, the new comparison against `DIFFICULTY_100` will quietly give the wrong answer. I also need to check that the difficulty types are ordered so that `>=` means "100 pieces or more". The comparison only works if the constants rise with the piece count. That is probably true, but I should verify it in `Difficulty`.

The rest of the work is about making the names readable. The "no group selected" marker is called `zero`, and code refers to it sometimes as `EditCanvasMetrics.zero` and sometimes as plain `zero`. It appears in `resetSplitGroup`, `hasSelectedGroup`, `ensureDifficultyFiles`, and as the starting value of `selectedGroupNumber`. I am renaming it to `NO_SPLIT_GROUP` so the meaning is in the name, and using that single name everywhere inside the object. The value stays 0. `hasSelectedGroup` still tests that `selectedGroupNumber` is not equal to it, so behaviour does not change. The constant is public, so other files may refer to `zero`. That needs a project-wide search before I rename it.

In `selectSplitGroup` and `checkGroupComplete`, the parameter `di` becomes `groupNumber`. In the piece-parsing code, `sm` becomes `svgMatrix` and `etw` becomes `cellSize`. That value is `SOURCE_WH * scale / rowCount`, which is the size of one cell. The comments already explain these values, and the new names say the same thing. The logic stays as it is. In particular, the split-group counter is still charged only when moving from no selection into a group. `resetSplitGroup` still posts the event with a null piece list. `ensureDifficultyFiles` still clears the selection without posting any event.

I am choosing to change what the second argument means, rather than add a third argument or look up `currentImage` inside the function. This keeps the function easy to test, and it keeps the decision at the caller, which already has the image. I considered reading `difficulty` from the object's own state. I decided against it because that field is nullable and may not be set yet when the progress updates arrive.

For tests, the pop logic should be pinned at the boundaries. At 80% nothing should pop, because the check is strictly greater than 80. At 81% with a difficulty type just below `DIFFICULTY_100`, the result should be `TYPE_HINT`. At `DIFFICULTY_100` and above, the result should be `TYPE_SPLIT_GROUP`. A second call after the first should not pop again, because of `shownHighPop`. Another test should confirm that `hasSelectedGroup` is false after `resetSplitGroup` and true after `selectSplitGroup` with a nonzero group number.